PasswordPresenter, like several other presenters, imports Consumer, an IO scheduler and AndroidSchedulers from odd short packages instead of the real RxJava and RxAndroid ones. These presenters should compile against and use the standard RxJava 2 and RxAndroid types, so that threading behaviour is consistent across the app.

Today PasswordPresenter pulls Consumer from functions, the IO scheduler from schedulers.IoScheduler, and AndroidSchedulers from ui. The modifyPwd.do request is subscribed on IoScheduler.io(), observed on AndroidSchedulers.mainThread(), and bound to the view with bindAutoDispose. Those imports are probably stale aliases, and the same pattern shows up under slightly different package names in FocusPresenter, ProfilePresenter, ForumSearchPresenter (scheduler.IoScheduler.get()) and PreviewImageActivity. I am pointing each one at io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a wrapper type, because the upstream classes already do what is needed.

In this file the chain keeps its shape. Only the scheduler call and the imports change, and the cast to ObservableSubscribeProxy and the raw Consumer stay as they are. I still need to check whether anything else in the project references the old packages before those classes go away. A test should confirm that the request still runs off the main thread and that results reach the view on the main thread.